The person and user DAO contracts take their identifiers as Long: load, remove, the findPersonById and findPersonByNaturalId overloads, and the numeric key parameter of create. The identifier the rest of the model works with is probably an Integer, so callers have to convert and lookups can go wrong when the key type does not match the mapping. The DAO signatures should take Integer identifiers consistently, and the wording in their documentation should match, so that callers can pass the ids they already hold and loading, finding and removing behave correctly.

Right now PersonDao declares load(Long), load(int, Long), remove(Long), four findPersonById overloads and four findPersonByNaturalId overloads, all keyed on Long. The two create overloads also take a Long pubkeyId. PersonDaoBase and UserDaoBase implement these by passing the id straight into getHibernateTemplate().get, so the Java type of the id in the signature is the type Hibernate receives as the key. UserDao has the same Long signatures for load and create.

The cause is a type mismatch, not a logic error. The identifier the entities and callers use is probably Integer. With Long in the contract, every caller has to widen its id, and a Long key handed to get for an entity whose identifier is mapped as Integer will probably be rejected or will not find the row. The mapping and the entity getters still need a check to confirm this before I rely on it. Because the base classes pass the id through untouched, the correct fix is to make the declared type match the identifier. Converting inside the DAO would keep the wrong contract and move the cast to a hidden place.

An alternative would be to add Integer overloads next to the Long ones. I will not do that. These interfaces already have several overloads per method, and the Javadoc warns that the leading int is a transform and not an offset. More overloads with numeric ids would make those mixups easier and leave two ways to ask for the same row. Changing the type everywhere in PersonDao, UserDao and their base classes keeps a single path.

There are edge cases in how overloads resolve after the change. A literal int id could not be passed where Long was expected, but it now boxes to Integer. A call such as findPersonById(5) will compile, and so will load(0, 5), where 0 is the transform. That matches the documented order, but it means a misplaced transform or offset still compiles, so the existing warnings in the comments remain accurate. Callers holding a long value will stop compiling. Each of those needs a deliberate conversion, and I need to check whether any value can exceed the Integer range. Null handling should not change: load still throws IllegalArgumentException for a null id with the message "Person.load - 'id' can not be null", and an unknown id still yields null through get.

Other code has to change with this. The implementations beyond these base classes, the services that call findPersonById and findPersonByNaturalId, the @see references in PersonDaoBase, and any mocks or tests that pass Long ids all need updating. The create parameters in the interface (mail, pubkeyId) and in PersonDaoBase (address, idHarmonie) do not visibly line up, so I need to confirm which create the base is overriding. I will also update the natural-id Javadoc that names the parameter type so it says Integer.

A test should persist a person, load it back with its Integer id, and fetch it through findPersonById and findPersonByNaturalId, including a transformed variant cast to the expected type. It should assert that an unknown id returns null and that a null id throws the IllegalArgumentException. It should also check that remove(Integer) deletes the row, and that create with an Integer pubkeyId stores the value.